The app list in the main screen shows the fetched apps twice after the first load. Also, the network error handler checks against Volley error classes with unclear single-letter names instead of the public timeout and no-connection error types. Users should see each app once, and they should get the network-timeout toast when a request times out or there is no connection.

In the Volley success callback, at load stage 0 the code already appends appList to apps inside a conditional block. Right after that block it calls apps.addAll(appList) again without any condition, then requests newAppsUrl. So whenever the first branch runs, every entry is duplicated, and when it doesn't, the list is filled anyway. The later call is the leftover. I drop it so only the guarded add remains. This probably changes what lands in apps when the guard is false, and I still need to check that this case is fine. A test should confirm that after stage 0, apps holds each item from appList exactly once.

The error listener tests for the classes r and j, whose meaning is unclear and which may not exist in the Volley dependency the project builds against. I replace them with TimeoutError and NoConnectionError and update the imports to match. That keeps the intended "error_network_timeout" toast for those two failure types, and other errors still show nothing.